The generated factory for ReminderRepositoryImpl only accepts a Provider of exactly ReminderNetworking. It cannot be given a provider of a subtype or implementation of that interface. The factory should accept any provider whose output is assignable to ReminderNetworking, so wiring it stays flexible and matches what the other regenerated sources now expect.

ReminderRepositoryImpl_Factory holds an apiProvider typed as Provider<ReminderNetworking>. The constructor and the static create method take that same exact type. Because Java generics are invariant, a Provider<SomeReminderNetworkingImpl> is rejected even though its get() yields a valid ReminderNetworking. I am widening the field, the constructor parameter and the create parameter to Provider<? extends ReminderNetworking>. get() still calls newInstance(apiProvider.get()), and reading from an upper-bounded wildcard gives a ReminderNetworking, so that body stays as it is.

I am not adding overloads or casts at call sites, because the wildcard covers every case at once. Existing callers that pass Provider<ReminderNetworking> still compile. This runs alongside the regeneration of the Epoxy models, which now wrap click listeners in WrappedEpoxyModelClickListener, so the component code that calls create probably needs a rebuild and a check. A test should confirm that create accepts a provider of a ReminderNetworking subtype and that get() builds a repository from the value that provider returns.